The simulator misbehaves in three ways. With an unknown mode (not AL or DS) or an unknown distribution (not UNI or PK), it prints the hint but then runs anyway. Sensor 0 is never really placed: it stays at (0,0) with id 0, range 0 and value 0, and a later sensor can be placed before it has been checked against every earlier position. In DS mode, "Aumente ao tempo de ciclo" and a communication shortfall are reported before any cycle has run. I want bad arguments to stop the run, every sensor including sensor 0 placed properly, and no shortfall report before the first cycle.

Argument parsing prints "Insira um modo disponibilizado: AL ou DS" or "Insira uma distribuição disponibilizada: UNI ou PK" and then falls through into the simulation with whatever defaults are set. Returning right after each message is the simplest fix. It matches how the usage errors already end a run with a single message.

The placement loop is the real bug. The clash check and the placement are written as the if and else branches inside the loop over earlier sensors j. For i = 0 that loop never runs, so sensor 0 keeps its placeholder. For i ≥ 1, the else branch fires at j = 0 as soon as there is no clash with sensor 0, so sensor i is placed and number is consumed before positions 1..i-1 are checked. A later clash then decrements i after a placement has already happened. I could start the loop at 1, but that only hides the problem. Instead I will scan all earlier positions first, set a livre flag to false on a clash, and place sensor i once, after the scan, only if livre is still true. That covers sensor 0 too. As a result, sensor 0 is the first to take the initial number, so under PK it holds the whole total. Under UNI its value is random rather than exactly 0.

The shortfall check compares Comunica with MAX_COUNT_SENSORS when start_ciclo is 1. Before the first cycle there is no previous cycle to count, so I will also require start == true. start is probably only set once cycling begins, and I should confirm that. Alongside this, show has to divide the variance by the count, and Active must reset cnt and received before the send.

Tests should check that both bad-argument messages end the run. Under UNI, sensor 0's values should fall strictly between 0 and 1. Under PK, sensor 0 should hold the total at the start. No "Falha" should appear before the first "Novo ciclo". The printed variance should be the mean squared deviation.